Chat replies go to the wrong place when more than one order is involved. If I have the chat for one order open and a reply arrives for another order, the reply is swallowed by the open chat and no notification appears. Also, after visiting the advisory or shopping-guide chat, opening an order's chat shows leftover or missing history, not that order's messages once each. Replies should land only in the chat they belong to, anything else should raise a notification that opens the right order, and every chat screen should start with just its own history.

In the message receiver, when ChatActivity is the top activity and a registered listener is a ChatActivity, any message with a non-zero odid, or of type "999", is handed to that listener and the notification is suppressed. Nothing compares the message's odid with the order the open chat is showing, so a reply for order B disappears into the chat for order A. I am narrowing that condition so an odid message goes to the chat only when it equals the chat's own "odid" intent extra; type "999" keeps its current path. A mismatch then falls through to the existing notification code, whose content intent already carries the odid.

The history problem comes from the message adapter being a shared instance across chat screens. ShoppingGuideActivity appends its first page of history without clearing the list, so data from an earlier screen probably leaks in. ChatActivity computes loadedCount from the shared adapter's size even on the first load, so with leftovers from the guide screens it asks the server to skip messages and can come back empty. I am clearing the list on the first successful load in ShoppingGuideActivity and sending a loadedCount of 0 when isFirst is true in ChatActivity. I would rather do that than stop sharing the adapter, because the singleton is used in several places and replacing it is a larger change. Whether ChatActivity clears the shared list before showing its first page, and whether AdvisoryActivity already behaves like this, still needs a look.

For edge cases, a message with odid 0 that is not type "999" still never reaches the chat, as before. Paging after the first load keeps using the adapter size, which is right once the list holds only this screen's rows.

The tests should pin down both behaviours. With no tasks running, a reply for the first order notifies with that odid. With the chat for the first order on top, a reply for the second order notifies with the second odid and adds no rows to the open chat. After opening and destroying the advisory and shopping-guide screens in turn, each showing exactly one row, opening the order's chat shows exactly one row, "请补充材料".